The SpicerackLayout message classes, including CompositeAction, reference protobuf-lite types under a placeholder package called unnamed, which does not resolve. Some classes also import nested types as if they were top-level, such as MethodToInvoke, DefaultInstanceBasedParser and ProtobufList. The classes also extend a raw GeneratedMessageLite. As a result the code does not compile against the real protobuf-lite runtime. The goal is for these classes to build and link against com.google.protobuf, with nested types referenced through their enclosing classes and the superclass properly parameterized by the message and its Builder, so the messages work as ordinary protobuf-lite messages.

Today CompositeAction imports AbstractMessageLite, ByteString, CodedInputStream, Parser and others from a package named unnamed. It also imports DefaultInstanceBasedParser, MethodToInvoke and ProtobufList as though they were standalone classes. In the real runtime those live inside GeneratedMessageLite and Internal. So dynamicMethod's MethodToInvoke parameter, the parser construction, and the actions_ field and the local in ensureActionsIsMutable all point at types that don't exist under those names. The class also extends raw GeneratedMessageLite. Because of that the dynamicMethod override and Builder wiring don't line up with the generic base class.

The fix is to import from com.google.protobuf and qualify the nested types through their outer classes: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. I'm choosing qualification over importing the nested types directly, like com.google.protobuf.Internal.ProtobufList. Qualified names keep every file in the same shape. Some sibling classes already used a $-suffixed flat naming, such as Internal$ProtobufList, and that maps naturally onto dotted qualification. Where an import slot used to name a nested type of GeneratedMessageLite, it now just repeats the GeneratedMessageLite import. The duplicates are harmless, and they keep the import blocks aligned across the generated files. Tidying them can come later.

For the superclass, I parameterize it as GeneratedMessageLite<SpicerackLayout$CompositeAction, SpicerackLayout$CompositeAction$Builder>. That means a class named SpicerackLayout$CompositeAction$Builder must exist and extend the matching GeneratedMessageLite.Builder. I still need to check that in each affected class. The ActionUnion types this message holds also have to resolve against the same runtime. The same edit applies to SubHeaderListItem, FetchMobileNotificationsResponse, DetailsPage and the rest of the SpicerackLayout family. In FetchMobileNotificationsResponse there is a cast around mutableCopy, and it has to become Internal.ProtobufList too. Raw ProtobufList usage stays raw. Tightening element generics is out of scope and would probably ripple into the accessors.

Edge cases: the switch on method in dynamicMethod relies on the enum constants from the real runtime. NEW_MUTABLE_INSTANCE and the others must exist there, and the switch statement itself does not change. The double-checked locking on PARSER keeps its structure; only the parser's type name changes. A test should compile the whole family against protobuf-lite. It should round-trip a CompositeAction with several actions through toByteString and parseFrom. It should also confirm that adding to actions on a parsed instance's builder goes through ensureActionsIsMutable without throwing.